In the extend-validity sheet opened from purchase history, ticked reward points do not follow the plan the user picks. After ticking points on one plan and then choosing another, the discount and payable total stay from the earlier choice. A plan priced below the minimum for redemption can still be paid with points. Paying from this sheet also does not reliably have the Razorpay key, which is normally set on the purchase screen. The discount, the total and the coins sent for payment should always match the chosen plan, and checkout should get a usable key.

Right now the plan adapter's selection callback in CoinDiscountPanel only records selectedPlanPosition. The discount is worked out once, when the points checkbox is clicked, so it describes whatever plan was selected at that moment. If the user ticks points on the 300 plan and then picks the 200 plan, the sheet keeps the old discount. The payment request would then send a coins value that does not fit the plan. The existing test never covers this. It selects one plan, ticks points, checks "- ₹ 40" and "₹ 260.0", and pays once.

For the panel, I don't want to duplicate the discount and minimum-price logic inside the selection callback. The checkbox click path already does that work. If it is ticked, I untick it, call its click handler, and then click it again. That runs the normal calculation against the new plan, and below the minimum price it leaves the box unticked. The gateway key is the second gap. PurchaseActivity.razorpayKey is probably only filled once the purchase screen has run. So, when the reward points load, the panel takes the cached "key" pref if there is one, or otherwise asks master_hit/get_pay_gateway, the same way the purchase screen gets it. The request switch needs a case for that endpoint that sets the user id.

The edge case that matters is the minimum price of 250. The 200 plan is below it, so switching to it with points ticked must leave the box unticked, hide discountLL, show "₹ 200.0", and send coins "0". The 300 plan is at or above the minimum and keeps the 40-point discount.

The test now has to pay twice, so I'll move the Checkout.answer capture into a small pay helper. It returns the options JSON, and each payment then asserts against the last f_payment body. I'll stub get_pay_gateway to return a test key and set PurchaseActivity.razorpayKey to "" before the activity starts. A key left over from another test would otherwise hide a missing fetch. The fetch only runs when the cached pref is empty, which the test environment probably gives us.

The test should pin down four things. The first payment sends id "62", coins "40", order "order_5" and amount 26000. The key ends up as the stubbed value. After switching to the first plan, the box is unticked and the discount row is gone. The second payment sends id "61", coins "0" and amount 20000.